The e-services screen in ImportantLinkActivity still uses names left over from the offers feature. Its background task and URL variable are named as if they fetched offers, even though they call the e-services list endpoint. This confuses anyone reading the code or searching for offer-related logic. The screen should carry names that match what it actually does. It must keep the same request, endpoint and behaviour.

Right now ImportantLinkActivity shows the progress dialog and starts an AsyncTask called callOfferAPI. Its callWebService builds a JSON body holding the location and posts it to Common.EServicesList_URL. The URL sits in a local named offer_URL, but the log line already says "E-Service URL". The naming looks like it was carried over from the offers screen, and a reader would wrongly think this screen hits an offers endpoint. Similar leftovers are being cleaned up in PackagesActivity and NotificationActivity, so this belongs with that pass.

I plan to rename the task class to callEServicesAPI and update the one place that creates it, where the dialog is shown. I'll rename offer_URL to eServices_URL. While I'm in there, I'll drop the empty requestBody declaration and declare requestBody directly from Common.buildPostParameters. I'll also remove the redundant "" prefix on the URL concatenation, which changes nothing because Common.Host_URL already starts a string expression. I won't touch the Common helpers or the response parsing. The comment about every path closing the dialog still holds, because onPostExecute and parseResponseJSONObject stay as they are.

The class is private, so nothing outside this activity can refer to it, but I'll still search for any other callOfferAPI use in this file. The built URL, request body, headers and log text should stay byte-for-byte the same. A check should confirm the POST still goes to the e-services list URL with the location body, and that the dialog still closes on both success and error.